Both video call screens skip the orientation request when the configured screen orientation equals a bare literal 3. Nothing says what 3 means, so readers and integrators must guess which orientation value turns the request off. The check should state its meaning plainly, with the same behaviour.

Today setScreenOrientation in MultiVideoAct and in VideoAct compares AppConfig.screenOrientation against the literal 3. If the value matches, the activity keeps its declared orientation. Any other value goes straight to setRequestedOrientation, and an exception there is only logged. The value is handed to an Android API, so 3 is really Android's ActivityInfo.SCREEN_ORIENTATION_BEHIND. Naming it that way says what the code means and keeps the value identical, so behaviour does not change. I could add a separate SDK constant in AppConfig instead, but that would put a second name on a framework value that the setting already carries.

Both activities hold the same check, so I change both in one step and reword their comments to match, which also needs the ActivityInfo import in each file. Other places that compare screenOrientation against 3 probably need a look too. A test should confirm that SCREEN_ORIENTATION_BEHIND leaves the orientation untouched, that a value such as landscape is requested, and that a failing request is still only logged.